The match card's labels (the format label and the captions) read caption2Strong and caption2Regular from the design system typography. Those fields are raw text styles and not FontStyle values, so the card cannot style its labels correctly. The typography needs to offer both caption2 styles in the form the match card expects.

DesignSystemTypography holds its text styles as raw fields such as caption2Strong and caption2Regular. For consumers that need a lambdas.FontStyle, it converts a few of them up front in the constructor with asFontStyle. Examples are detailStyle, labelStyle and caption1StrongStyle, which the match centre header reads. MatchCardKt reads caption2Strong and caption2Regular straight from the typography and passes them where a FontStyle is expected. No converted variant of either exists yet.

I'll follow the caption1StrongStyle pattern. I'll add two public final fields, caption2StrongStyle and caption2RegularStyle, and set them in the constructor through asFontStyle. The raw fields stay as they are, so other readers are unaffected. Converting in the constructor needs the raw caption2 fields to be set before these lines run. I still need to check that. MatchCardKt has three label call sites, and all of them have to switch to the new names. A test should check that both new fields are non-null and match asFontStyle of their source styles.